When accepting an enhancement fails to write the page file, the enhance screen still closes as though the save worked, and the user loses the page. A failed save should instead leave the screen open so the user can try again.

Right now the enhancement task in DocumentEnhanceState returns null from its background work whether it succeeds or throws. The post-execute callback then calls onEnhancementComplete(isSaveSource()), so any save run looks successful. On top of that, the enhancement helper catches every Throwable and only logs it, so a write failure never reaches the task anyway. I want the background work to return Boolean.TRUE when it finishes cleanly and null when it throws. The helper should rethrow instead of logging, so the task's own catch logs the error once and marks the run failed. The callback then reports isSaveSource() && result != null. I'm choosing this over adding a separate error flag on the state because the task already has a result channel that nobody uses.

The test in DocumentEnhanceActivityTest sets up the failure directly. It deletes the croppedphoto.jpg output and puts a directory at that path, which makes the write fail. It then taps accept and asserts the activity is not finishing. After that it removes the directory and checks that a normal accept still produces a bitmap of the expected width. I still need to confirm that the activity only finishes when it gets a true flag, and that non-save previews are unaffected.